The QR-code payment screen no longer builds against the current shared base fragment, toolbar builder, hotline helper, logging and payment view model. The sibling auto-payment and promotion screens are moving to the same interfaces. Bring this screen up to date so it compiles without changing how it behaves. While the code is still valid, back must still open the cancel-confirmation dialog. The toolbar keeps no back button. Base error handling stays silent. A successful cancel or payment still logs, shows its toast and closes the screen. Users depend on that cancel flow to avoid leaving a payment half-done.

Today the fragment overrides the old base hooks. `setupView` wires the hotlines, click listeners and observers. `onNavigateUp(isComplete)` is gated by `exitConfirmed`, `isCloseable()` returns true, and `onViewModelError` is emptied so that only the `errorMessage` and `cancelResult` observers show failures. The toolbar is built with `showBackButton(false)` and `setTitle`. Events go through the static `FLog.logEvent(screenName, key)`. The base fragment and its collaborators now expose differently named members, so none of these overrides match anymore. The sibling auto-payment screens show the new shape: `onContentViewCreated`, `getBaseViewModel`, and a builder with `setHasBackButton`, `setTitleRes` and `setHasRefreshLayout`.

The core of the work is a faithful remap, not a redesign. `setupView` becomes `onContentViewCreated` with the same three calls. `onNavigateUp` becomes `handleBack(navigateUp)`. It keeps the same guard: show `showCancelConfirmDialog` while `exitConfirmed` is false, and otherwise defer to super. `isCloseable` maps to `shouldNavigateUpOnBack`, and `onViewModelError` to `displayError`, still with an empty body. `closeFragment` keeps setting `exitConfirmed` first and then calls `handleBack(false)`. I could have routed closing through the activity's back dispatcher or `findNavController().navigateUp()` directly. But going through the same override keeps one exit path and keeps the reason for the flag's ordering intact. I still need to check what the `navigateUp` argument means in the base. If false does not actually leave the screen when `shouldNavigateUpOnBack` is true, `closeFragment` would silently stop closing.

For the toolbar I set no back button and the title resource as before. I also pass `setHasRefreshLayout(false)`, matching the dashboard screen; a swipe-refresh on a polling QR screen would make no sense. The logging call moves to the injected `fLog` instance with `FLogKey.PaymentCancel`. The screen name is probably attached by that instance now, but it needs a look so the analytics event does not lose its screen context.

Several collaborators were renamed and need checking beyond the name. The hotline helper is now `bindHotlineText(fm, context, tvHotLine, targetRes)`. It takes only the contact string, with no separate call-text resource, so I need to confirm the extension text still appears on `tvCallVf`. On the view model, `cancelQrPayment` now takes `transactionId` and `issuedDateMillis`. I keep feeding them from the QR result id and the first bill summary's issue date. Where the old code called `clearPendingPayment`, on expiry and on payment success, the view model now offers `saveTransactionId`. The name suggests different semantics, so I must verify it really clears the pending-payment record. Otherwise the next app open might resurrect an expired or paid QR.

The comments mentioning `setupView` and `onNavigateUp` have to follow the rename. That includes the class-level note that Hilt injects `remoteConfigManager` before the content hook runs, plus the `exitConfirmed` and `closeFragment` docs. Otherwise they describe methods that no longer exist.

Tests should cover the following. Back while `exitConfirmed` is false shows the confirm dialog and stays. After the countdown expires, back leaves. A successful `cancelResult` logs `PaymentCancel`, shows the toast, stops polling and closes without re-showing the dialog. Payment success sets result 174 and closes, and skips the toast for `SOTA` bills. The dialog's positive action passes the id, bill type and issue date to `cancelQrPayment`. No base error UI appears when the view model emits an error.